In the contact list, a contact who shared only a single contact method (for example just a LINE ID) shows no contact icon at all, so there is nothing to tap to see how to reach them. That entry should get its icon like any other, and tapping it should show the contact value. The contact-exchange test should check this instead of only matching row text.

In ContactInfoAdapter the loop over getArDisplayContactInArr() always starts at index 1 and walks down to 0 while i>=0 && i<len. With a one-entry array the first check, 1<1, fails, so the loop never runs and child 0 is never filled. That contradicts the comment, which says a one-entry array fills child 0. I'll start at Math.min(len, 2) - 1 so the existing walk-down order and the limit of at most two icons stay the same. A length of two or more still starts at 1. A length of one starts at 0. An empty array gives -1 and skips the loop, which is what the i>=0 guard already expects.

The contact-exchange test in ContactExchangeTest only checks that the row text starts with "Amy", through the shared texts helper. It should pin the real behaviour. It will read the member_name TextView, take the first child of contactInfoContainer, and assert that its ivContactIcon has a drawable. Then it clicks the icon and expects the alert "Amy's line: amy_line". Amy's fixture probably has just that one LINE entry, which is exactly the case the adapter misses. The texts import then goes unused and should be dropped.